Opening a game's search timeline and then pressing back before the delayed "No Search Results" check runs can crash the app. That check still fires after the fragment is gone. Leaving the timeline early should be quiet and safe, with no crash and no leftover toast logic.

Right now the timeline setup creates a local Handler and posts a delayed check. Per the comment there, after 1200 ms it looks at the result count, and if it is still 0 it shows a toast. Because the Handler is local, nothing can cancel that posted work. If the user backs out before it runs, the runnable still executes against a destroyed fragment, which probably touches a missing context or views. onDestroy only cancels the current toast, so it cannot stop a toast that has not been shown yet.

I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops every pending callback at once, so I don't have to keep a reference to the runnable. A fragment-state check inside the runnable would also work, but it would leave the work queued for nothing. The test should open a game, press back right away, advance the main looper past the delay, and then check that there is no crash and the tweet recycler is gone.